Writing waypoints to the copter leaves timer threads running after a write ends or is cancelled, and they pile up with each new write. Calls to start, advance or stop a write can also arrive from different threads and overlap, so a write may get two timers or lose track of one. Each write should run on exactly one timer, and ending it should fully stop that timer.

In `writeWayPoints`, I create one `WriteTask` and one `Timer` per write. Later calls only move the position with `setWritePos`. Once `writePos` reaches `ADDED_POINT_COUNT + 2 * points.size()`, it calls `cancelTimer`. That method cancels the task but only calls `purge()` on `writeTimer` before setting it to null. `purge()` just drops cancelled tasks from the queue; it does not stop the timer's thread. So every finished or aborted write leaves a live `Timer` thread behind, and the next write makes another. I use `cancel()` on the timer instead.

The second problem is concurrency. `writeTask` and `writeTimer` are static, and `writeWayPoints` is probably reached from acknowledgement callbacks on other threads as well as the UI. Two threads can both see `writeTimer == null` and schedule two timers. One can also null the fields while the other is checking them. I make `cancelTimer` `static synchronized` and wrap the body of `writeWayPoints` in `synchronized (WayPointActivity.class)`, so both take the same class lock. `cancelTimer` is called inside that block, and the lock is reentrant, so that call is fine. Resetting `lastPointWriteCount` to 5 stays in `cancelTimer`.

The write logic in the other activity probably has the same shape and needs the same treatment. Tests should check three things: no timer thread remains after a write ends; concurrent calls never produce two scheduled timers; and a write started after a cancel begins cleanly.